XmlItem has several correctness problems when parsing and serializing XML. Attribute values are written out raw, so values containing characters like quotes, ampersands or angle brackets produce malformed XML. During parsing, only the first element with a given namespace URI keeps it, so later elements lose their namespace. Text that appears after a child element has closed can overwrite that child's value. XmlItem also defines equality without a matching hash code, so it misbehaves in hash-based collections. All four should be fixed so that parsing and serializing round-trip correctly.

Right now XmlItem has an equals method, judging by the "判断是否是相等" comment, but no hashCode override. That means two equal items can land in different hash buckets. I'll add a hashCode over elementName, namespace, value, attr, isCDATAFormat and child, using the usual 31-multiplier pattern with null checks. I still need to confirm that equals compares exactly these fields. If it compares fewer, the hash would break the contract.

In attribute serialization, the loop appends attr.get(key) directly between quotes. Wrapping it in StringUtils.escapeForXML makes the output well-formed. I should check that this helper handles a null value and escapes double quotes. In the pull parser, the namespace guard also checks nsSet.contains(ns), so a repeated URI is dropped from every element after the first. That is lossy. I'll drop the contains check but keep adding to nsSet, since other code probably reads it.

The text bug is subtler. currentItem is the most recently started element. When mixed content or trailing whitespace arrives after a child's END_TAG, currentItem still points at the closed child, so its value gets clobbered. I'll only assign the text when map.get(depth) == currentItem, meaning the element is still open at the current depth. This assumes map is keyed by depth and holds the open element there; I need to verify that against the START_TAG and END_TAG handling. Tests should cover several things. Attribute values with quotes, ampersands and angle brackets should be escaped. Two sibling elements sharing a namespace should both keep it. Text following a closed child should not change the child's value. Equal items should have equal hash codes.